The artist info lookup refers to its progress bar and image view by raw numeric resource IDs. These numbers are assigned by the build and can shift whenever resources are added or removed. When they do, the spinner or the artist image silently targets the wrong view or none at all. It should use the named resources so it keeps working across resource changes.

Right now `onPreExecute` and `onPostExecute` in `AsyncArtistInfoSearch` pass the literal 2131230776 to `AppUtils.StartProgressBarAnimation`, to show and then hide the progress indicator. The image branch (`case 4`) calls `findViewById(2131230781)` to get the `ImageView` that `ImageDownloader` fills. These values are only right for one particular generated resource table. Any layout or resource edit can renumber them, and then `findViewById` returns null or the wrong view. Nothing at compile time catches it. I'll switch to `R.id.artist_info_progress` and `R.id.image`. The compiler then checks the names, and the IDs follow any regeneration. The same cleanup is going through other classes such as `TrackController`, `PlaylistController`, `Home` and `PlayListActivity`, so this file should match them.

Before swapping, I need to confirm against the current generated R that 2131230776 really is `artist_info_progress` and 2131230781 really is `image`. A wrong mapping would move the bug rather than fix it. I also need to check that `mango.tunes.R` is imported here, or at least resolvable from the package. Some of the other classes need that import added. A test should check two things: the progress bar appears and then disappears around a search, and a `case 4` result loads its image into the `image` view of the passed-in view.